In the width measurement of FixedTextView, each line's text is copied into a redundant local before it is measured. This is noise that makes the loop harder to read. The measurement should work directly on the line text and behave exactly as it does now.

Inside the measuring loop, each line's text comes out as `s` via `text.subSequence(layout.getLineStart(n), layout.getLineEnd(n))`. It is then copied into `str` with no change. `str` is used only in the `measureText(str, 0, str.length())` call that feeds `textRealMaxWidth`. The alias does nothing, so I will measure `s` directly and drop `str`. The `imageWidth` term is always 0, as the comment notes, so the added amount stays zero. The `setMeasuredDimension` call with padding and the kept height stay the same. The empty `instanceof Spanned` block looks odd, but this tidy-up leaves it alone.

Along the same lines, the bitrate labels in the audio list cell and adapter have a needless `String.valueOf` removed. String concatenation already converts the value. No edge cases arise, because the reference and its length are identical. A test should check that the measured width, including padding, matches before and after for single-line and multi-line text.